In the vote list, recycled rows sometimes show option rows with leftover padding from an earlier item, so the layout looks wrong as you scroll. Also, a malformed number in a vote item can crash the list. Each row should render cleanly, and bad data should not bring the screen down.

getView in VoteListAdapter reuses a ViewHolder. It resets the visibility of the option layouts to GONE before it fills them in. Further down, code I still need to look at probably changes the padding on optionTwoLayout, optionThreeLayout and optionFourLayout for some items. Nothing resets that padding, so a recycled view keeps the previous item's spacing. The fix that matches the existing visibility reset is to set those three layouts' padding back to zero in the same place, before the item is read. The other choice is to set the padding in every branch, which is more scattered and easier to miss. optionFiveLayout only gets the visibility reset and no padding reset.

The parsing block already swallows NullPointerException. Number parsing of the item's fields can also throw NumberFormatException on bad input, and that currently escapes getView and crashes. I'll catch it in the same clause so the row still returns, just partly filled. A test should scroll a mixed list and check that padding doesn't carry over between rows. It should also feed a non-numeric value and check that no crash happens.